The effect utilities in PeldeFenUtils still pull the car sound-effect list from the user manager under the old accessor name, which no longer matches the user manager's current API. Both the effect lookup by model name and the brand list loading should read from the user manager's effect list so they compile and keep working.

PeldeFenUtils has two call sites that get the effect list from ServiceHub.getUserMgr() through getPeldeFenList(). One is in the method that finds an effect by model name, which logs "modle name is null" and bails out. The other is in loadBrandList, which builds EffectCategory entries. Other modules are moving onto the renamed list accessors: the audio-effect interfaces and CarBrand now use PeldeFenInfo, and the SeldaTia list methods are being renamed. The user manager's list accessor is probably renamed to getEffectList() in the same way. Both calls here need to move to that name. The element type stays List<PeldeFenInfo>, so the code that follows needs no change.

The existing null and empty guards stay as they are. The lookup still logs "PeldeFen list null" and returns null, and loadBrandList still checks for null or empty before reading the stream. Nothing else in this file should need touching. It is still worth checking that getEffectList returns the same list getPeldeFenList did, and not a filtered one. A test should check that a known model name still resolves to the right effect, and that the brand list is still populated when the user manager has effects.